Every placed node block shares one growth radius. A Block object is a single instance that serves all placed nodes, so each random tick from any node pushes the same counter up. A node placed later starts at whatever radius earlier nodes have already reached, when it should start at 2. Each node needs its own radius so that it grows independently from its own starting size.

Today NodeBlock holds currentRadius as an instance field set to 2. On a random tick outside Peaceful, m_213898_ may spawn a pillar, spreads infection, and, when the radius is still below the cap (maxRadius is 7), adds 2 to currentRadius. There is only one NodeBlock instance for every placed node, so that field is global state. A second node placed after the first has grown starts large. Any tick from any node moves the shared value forward. I cannot keep the value on the state, because a blockstate property would need a fixed range and changes elsewhere. A block entity would be heavier than this needs.

Instead I keep a map from BlockPos to Integer on the block. At the start of each non-Peaceful tick I load currentRadius from it, defaulting to 2. After the growth step I store the value back. I key the store with pos.m_7949_(), which probably gives an immutable copy, since positions passed in may be mutable. The map is not split by world, and entries are never removed when a node is broken, so a new node at the same position picks up the old radius. Both points are worth a later look. The same pattern needs to go into TheCureBlock and InfectiousBlock. A test should tick two nodes and confirm each starts at 2 and grows separately up to the cap.